FeedLayoutFactory, the lambda in the blog article details screen that supplies either the layout manager or the widgets controller, is declared against a lambda base class and functional interface that do not resolve. The class should compile against the real Kotlin function types so Kotlin callers can invoke it as an ordinary zero-argument function.

Right now FeedLayoutFactory extends a Lambda imported from kotlinsupport and implements ClickAction from a package called functions. Those packages are unclear and probably don't resolve. The class clearly acts as a Kotlin zero-argument lambda. It holds a fragment and an index, and it picks between the layout manager and the widgets controller by that index. So the types it needs are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll swap the two imports and the implements clause. I won't introduce a new custom interface, because the Kotlin side will expect a plain () -> T, and only Function0 fits that.

The body likely already provides invoke(). I still need to confirm its signature matches Function0's invoke. The Lambda super constructor also needs an arity of 0, so I'll check that. Other files in the same module are getting similar import fixes, such as NewsContentBinding, ListItem and LoadingResult, so this is part of a wider cleanup of imports that don't resolve. A compile of this module should confirm the fix. A small test could then cover both branches: invoking with index 0 returns the layout manager, and any other index returns the widgets controller.